Code across the app gets the Unit value through the unclear alias `T3.A_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every place that uses it, including the settings screen, should refer to `kotlin.Unit.INSTANCE` directly.

In the settings screen, two spots set a local `kotlin.Unit unit` from `T3.A_2.a`. One is just before the effect group keyed -18023876 in the grid content. The other is inside the "Resetting…" overlay branch, taken when `pendingCategory` equals 3. The declared type already says the value is a Unit, so the only job of `T3.A_2.a` is to hand out that singleton under a name that is unclear. Using `kotlin.Unit.INSTANCE` means the same thing and says so, and nothing else about the composer calls or grouping changes.

The same alias shows up as the return value in many lambda and action classes: `ItemClickLambda`, `NoOpAction`, `ClickHandler`, `LiveStreamLoader` and others. Those need the same swap in the same pass, so the alias doesn't stay half-used. Once no reference to `T3.A_2` is left, it could probably be deleted, but I still need to search the whole project for remaining uses before touching it. This is behaviour-neutral as long as `T3.A_2.a` really is the Unit singleton, which the typed assignment suggests. A test should confirm the effects still run once per key and the overlay still appears when `pendingCategory` is 3.